Across the app's activities, showing a short toast is written as two statements: a throwaway local, sometimes `val`, sometimes `var`, sometimes with an explicit `Toast` type, followed by a separate `show()` call. The local is never used again. The pattern is repeated in OrderDetailsActivity and many other screens, so the code is noisier and less consistent than it needs to be. I want every such toast written in one uniform, idiomatic form. Every message, duration and context must stay exactly as it is, and the app must behave exactly the same.

In this activity, toasts come up in `showMsg` after `super.showMsg(msg)`, in the message receiver's success branch ("支付成功") before the order details reload, and in the two copy-to-clipboard click branches ("复制成功"). In each place a `toast` local is created with `Toast.makeText` and then `show()` is called on it. Nothing else reads that local. The other files have the same shape, with small variations: `var` instead of `val`, an explicit `Toast` type, or a permission-callback context instead of the activity.

The plain fix is to chain `show()` straight onto `Toast.makeText(...)`. It is a purely syntactic change, so the context argument stays untouched: `this`, `this@OrderDetailsActivity`, or `activity` in the permission callback. The strings, the `LENGTH_SHORT` duration and the order of the surrounding statements stay as they are. The ordering matters in a few places and must be kept: the base `showMsg` still runs first, the presenter reload still follows the payment toast, `return` still follows the validation toasts, and the refresh spinner is still stopped after the toast in `showToast`. I am deliberately not adding a shared toast helper or extension function. That would change call sites more broadly and hide the context each screen passes, for little gain over a one-line idiom.

No behaviour changes, so there is nothing new to test. A reviewer should check that no message text was altered, especially the Chinese strings, and that no toast lost its `show()` call. The files not covered here still need a look for the same two-line pattern, so the cleanup ends up consistent across the project.